The order authorize endpoint can only be called with the generic provider's nonce and response shape. The PayPal/Braintree web checkout needs to send its nonce through the same order authorize call and read a Braintree-shaped response. The existing generic payment flow must keep working unchanged.

Right now GenericActivity calls PaymentNet.ordersV2.authorize with an order id and a GENERIC request whose nonce is the returned code. It then turns the response into the error it reports back through returnResult, which is private. I am making authorize generic over the request and response param types, so BraintreeWebActivityViewModel.submitNonce can call it with the BRAINTREE types and read response.params?.error. The response type only shows up in the return value, so Kotlin probably cannot infer it at this call site. I give GenericActivity's call explicit GENERIC type arguments rather than keep a separate non-generic overload. One endpoint with typed params matches what BraintreeCheckOutActivity already does with PaymentNet.post.

I am also widening returnResult from private to internal. Other code in the module can then finish this activity with the same RESULT_OK plus "error" extra contract, and a null error still means success. Tests should pin two things. The generic flow still decodes a GENERIC response and maps a provider error into the result. The Braintree path sets RESULT_OK with an "error" extra that is null unless the provider refuses, while a request failure is thrown instead of finishing.